The support utilities in the base module have no shared way to fail on code paths that should never be reached. Styling a window's status bar also cannot be chained, so call sites need extra statements. Java callers need a stable facade class name for these top-level helpers.

Right now the file offers fail and notSupported, both of type Nothing, plus applyStatusBarStyle, which takes a Window as an argument. I want a third Nothing helper for branches that should be unreachable, such as an exhaustive when that the compiler can't prove. It should route through fail with the message "Impossible" so the message stays the same everywhere. I'm keeping it as a plain function that matches the existing two rather than adding an exception type. For chaining, a Window extension that runs applyStatusBarStyle on itself inside apply and returns the same window lets callers write fluent setup code. It only forwards the call, so the styling behaviour itself doesn't change.

Adding @file:JvmName("AndroidUtilsKt") pins the facade class Java sees. That is probably meant to keep existing Java references compiling if the file is renamed, so I still need to check those references. A test could assert that impossibleError throws with "Impossible" and that the extension returns the same Window instance.